The test helper that fetches an SMS code waits for any dialog to be showing. It can grab the wrong one, for example a lingering earlier dialog, and then fail to find the captcha field. It should wait specifically for the graphical captcha dialog before typing the code.

Right now `smsCode` clicks the get-code view and then waits until `ShadowDialog.getLatestDialog()` is non-null and showing. That condition holds for any dialog. If another dialog was shown earlier in the test and is still up, the wait ends at once. The helper then calls `findViewById(R.id.et_code)` on a dialog that probably has no such field, so `setText` fails, or the code goes to the wrong place. I'll tighten the wait to require that the latest dialog is a `CodeCustomDialog` and that it is showing, so the helper only goes on once the captcha dialog is really in front.

Matching on the dialog type beats checking for a particular view id. It says exactly what the helper expects, and it keeps the same shape as the rest of the `await` calls. This needs an import of `com.selbenia.djybwcx.util.CodeCustomDialog`. The same looseness exists in `LoginActivityTest`, so its get-code wait gets the same `CodeCustomDialog` check. Its registration-prompt wait becomes an `instanceof RegistDialog` check instead.

The tests should pin down that the captcha text lands in the captcha dialog's `et_code` field.